In the topic (zhuanti) banner adapter, the banner image is loaded through Glide calls named with single letters. This is unreadable and out of step with the rest of the app. The call should use the normal, readable Glide API and still load the image URL with rounded top corners into the item's image view.

Right now onBindViewHolder loads each banner with `Glide.b(context).a(url).a(new Transformation[]{...}).a(holder.imageView)`. Every step is called `a` or `b`, so no reader can tell which is the load, which applies the rounded-corner transformation, and which targets the view. Other screens are moving to `with`/`load`/`into`, and they use `bitmapTransform` for `RoundedCornersTransformation`. The plan is to rewrite this chain with those names: `Glide.with(context)`, `.load(zhuantiBean.getImageUrl())`, `.bitmapTransform(...)` with the same array of one `RoundedCornersTransformation` (radius 10, margin 0, `CornerType.TOP`), then `.into(holder.imageView)`.

The transformation arguments and the name text above stay as they are. Only the method names change, so the rendered result should match. I still need to check that this file imports `Glide` and `Transformation` from the named packages and not the single-letter ones, and that `bitmapTransform` accepts the array form. A quick look at a bound item should confirm the banner still shows its top corners rounded.